Generating the example station gives wrong output in two places. Components that carry select children are stored under the wrong key, so a var-select does not pick the value that matches the entity. Graph and grid/table components are also built without being initialized from their XML node, so they lack what initialization sets up. Both ordinary station generation and entity-mode generation should produce correct layouts and models for the example.

Right now, while building a component with select children, LayoutGenerator loops over the "select" elements under ch and stores each SelectInfo in componentMap under "select_" plus the element's v2 attribute. The two loops that do this are identical. The key for a select is its v1 value, and the generated markup refers to that, so a lookup by v1 misses or picks the wrong entry. The case where the entity's value is "daily" should yield "daily-title" and not "monthly-title". I'll switch both loops to @v1 and leave buildComponentSelectElement unchanged.

The second fault is in the graph and table builders. graphInfo gets its id, xpath and element set, and tableComponentInfo gets its kind and id set. Neither has initialize called before buildComponentTriggers and assignDataModelToComponentInfo run, so anything initialize derives from the node is missing when those steps read it. I'll call graphInfo.initialize(node, null), since no entity is at hand there, and tableComponentInfo.initialize(table, entityInfo). I'll place each call just before the triggers are built, so that step sees the initialized state. I still need to check that initialize copes with a null entity and doesn't overwrite the id set just before it. Tests should run generation on a temporary copy of the example in both modes. They should assert that the var-select output keeps "daily-title" and leaves out "monthly-title", and that the generated Java compiles.